When a call needs a SIM choice and the dialog style is set to the two-button layout, the SIM buttons do not show the account names. The user cannot tell which button places the call on which SIM. Each SIM button should display its account label, such as "Carrier sim1" and "Carrier sim2", so the choice is clear before the call is placed.

In ComponentHolder, the code that fills the SIM selection dialog sets each button's background, padding, text colour and SimAccountClickListener (with index 1 in one branch and 0 in the other). It never sets the button's text from the account. The buttons therefore keep whatever text the layout gives them, and the two SIMs are hard to tell apart. The fix I want is in both branches: call setText with account.getLabel(). I only do this when the label is not empty, so an account with a blank label keeps the button's existing text and does not end up with an empty button.

In PlaceCallTest, I extend the existing two-button test, where sim_dialog_style is 1 and the accounts are SIM1 and SIM2. I take the latest dialog and assert that primaryButton reads "Carrier sim1" and tertiaryButton reads "Carrier sim2". Then I still click quarternaryButton and check that no outgoing call is placed and that the activity finishes. The test gets a new name that covers the naming check, and it needs the TextView import to read the button text.